In FractionSumScene, the field that holds the scene's anchor point is named `m_oCenter`. That Hungarian-style prefix does not match the plain camelCase names of the neighbouring fields, such as `rowTicks`, `colTicks`, `groupRows` and `sumBox`. I'd like the field renamed to a plain descriptive name so the class reads consistently and is easier to maintain. This is a naming cleanup only. The layout and animation behaviour of the scene must stay exactly the same, including every offset and position computed from this point.

The class keeps one Vector2 that is set from `startPoint` early in setup with `setFrom`. Later code uses it as the reference for placing things. Its x coordinate positions `primaryBox`, `highlightBox`, `sumBox`, `extraBox` and `extraLabel` with fixed offsets such as -56, -40 and +25. Its x is also the target when `sumBox` slides back with `moveToX`. Its y is the destination when `rowTicks`, `colTicks` and each non-null entry of `sectors` move to x 80 during the answer animation. The field is called `m_oCenter`, a member-plus-object prefix that no other field in this class uses.

The problem is purely one of readability. The surrounding fields all use plain names, so this one stands out, and the prefix tells the reader nothing the type does not already say. I want to call it `center`. That matches how the value is used: every placement is relative to it.

I considered a more specific name such as `anchor`, or renaming `startPoint` to match. `center` reads naturally in expressions like `center.x - 56` and keeps the meaning the old name already implied, so it is the smallest honest change. I also considered replacing the field with direct reads of `startPoint`. That would change structure rather than naming. The field is a copy taken with `setFrom`, and later code may rely on it not aliasing the caller's vector, so I keep it as a separate copy.

This has to be a mechanical rename with nothing else touched. The declaration, the `setFrom` call and every read of `.x` and `.y` all switch to the new name. The offsets, the `toPixels` wrapping and the `step.advance` timing values stay exactly as they are. I need to check that no local variable or parameter named `center` already exists in these methods, where it would shadow the field. I also need to confirm that no other class or subclass reaches into `m_oCenter` by name, since the field has package-level visibility. Reflection or string-based lookups are unlikely here but worth a quick search before I rely on the compiler alone.

If the rename is complete, the compiler will flag any missed reference, so the main risk is a stray shadowing name, not a silent behaviour change. I will also search the whole project for the old identifier, because comments or other files could mention it.

For verification, a test or manual check should confirm that the scene lays out identically for both the complex and non-complex cases. `sumBox` should sit at the same x after its slide. The ticks and sectors should end at x 80 and the same y after the answer is shown. If there is a rendering snapshot or position assertion for this scene, it should pass unchanged, and that is what pins down that the rename changed nothing visible.